Across the app, struck-through "former price" labels lose their other paint flags, such as anti-aliasing, when strike-through is applied. Prices that should look smooth can render jagged or differently from the surrounding text. Strike-through should be added while the text view's existing paint settings stay as they are.

In AroundGoodsAdapter, tvRealPrice gets its line through tvRealPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with strike-through alone, so anti-aliasing and any other flag set on the paint are dropped. The existing comment even says so. The fix is to OR the strike-through bit into the current flags. I will use TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) and not mutate the Paint directly through getPaint(), because the TextView setter goes through the view itself and so probably refreshes layout and drawing properly.

Because the operation is an OR, running it again on a recycled view changes nothing, and binding repeatedly is harmless. The same pattern appears in many adapters and activities: HotGoodsAdapter, NewerAdapter, BaoPinAdapter, the GoodsDetailActivity classes, GoodsListAdapter and others. All of them need the same fix, and the stale comments should be updated too. A test should bind a view whose flags include ANTI_ALIAS_FLAG and check that both flags are set after binding.